Several test classes each keep their own copy of the code that starts the launcher list screen the way the home screen does, and their own "click and let posted work run" helper. GcmTest borrows an `open()` helper from NotificationListActivityTest. The copies can drift apart. Every test should start the launcher screen and click views in one shared way.

Right now InformNotificationServiceTest and RootActivityTest each declare a private `launch()` that builds NotificationListActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and calls setup(). AboutAndHelpTest, Start and NotificationsSwipeTest build the same controller inline. GcmTest statically imports `open()` from NotificationListActivityTest, so one test class depends on another. The `click(View)` helper that calls performClick and then idles the main looper is also duplicated. I'm moving both into AppTestBase as protected static methods, which every one of these tests already extends.

I'm returning the ActivityController rather than the activity, because some callers probably need the controller. Callers that only need the screen append get(). In GcmTest that means dropping the `open` import and using `launch().get()` in the push and connectivity tests. Because `open()` is going away, its other callers need a look. NotificationsSwipeTest's `click(int)` overload can delegate to the shared `click(View)`. No behaviour changes, so the existing tests passing unchanged is the check.